ProfileInstallerHelper still implements the project-specific InstanceProvider interface from the providers package. Other classes are moving to the standard javax.inject.Provider. This class should implement the standard interface too, so dependency-injection code can accept it wherever a Provider is expected, and the helper stays consistent with the rest of the codebase.

ProfileInstallerHelper bundles several unrelated callback roles, mostly with constant or empty answers. One of those roles is providers.InstanceProvider. Other classes, such as ShapeConfig, are being switched from their own InstanceProvider type to javax.inject.Provider. I want this helper to match, so the fix is to swap the import and the implements entry. I'm not adding an adapter class, because an adapter would keep two parallel provider abstractions alive, and that is what the migration is meant to remove.

The main risk is the method name. javax.inject.Provider declares get(). I still need to check whether InstanceProvider's method was also named get. If it wasn't, the existing method in this class has to be renamed or given an @Override of get, or the class won't compile. The raw Provider type gives a rawtypes warning, which I accept for now. Any callers that type variables as providers.InstanceProvider also need a look. A test should assign a ProfileInstallerHelper to a Provider and check that get returns the same value the old provider method did.